The ability live-course test only checks a coin prize. A course can also award ability chances ("水晶"), and nothing confirms that claiming them lets the pupil go on and play an ability round. We want that test to claim a second, ability-chance prize and then play through a web-based ability round with scripted answers, checking the outcome. Answering a web question page is already done in the web-players tests. That logic should be usable from other test classes, not copied, so both suites drive the page the same way.

In WebPlayersTest, answering a web question page is a private instance method, answer(type, answers...). It waits for the fragment of the given WebQuestionFragment type to have a view, finds its R.id.hwv_play WebView, and waits until the shadow reports loaded data. It then feeds the answers in turn and lets the page judge them. It reaches the test's own app field for waitFor and activity. So only WebPlayersTest's own tests, such as the ability, GMC and SAS cases, can call it.

The live-course test in the ability module now needs the same steps. After claiming the coin and the "水晶X2" prize, it should open an AbilityPlayFragment and reach AbilityPlayResultFragment. Copying the WebView-driving code would let two copies drift. Moving it into a new shared helper class would be cleaner but touches more than needed. The smallest step is to make answer public static and pass the AppRun in. The other test already pulls in static helpers from sibling tests, such as PaymentListTest.find, so this fits. With the method static, its body must use the parameter rather than the instance field. The three existing calls, for AbilityPlayFragment, GmcPlayFragment and PlayThroughFragment, now pass app first. Anything else answer leans on, such as find and the Shadows lookup, must also be reachable from a static context. I still need to check that.

On the other side, the live-course test must set up what a round needs. It sets app.pupil.power, because a round takes power. It also stores an ability section in the backend, starting with chance at 0 and holding a single question. Then the prize sequence should show 金币X5, then 水晶X2, and the last click closes the page. The test should pin down that the claimed chances let play start, and that answer drives the page through to the result. The existing WebPlayersTest cases must still pass unchanged apart from the added argument.